Several methods on the SEEQuoteV2ProjectConfigurationRepo interface return nullable types: getDocument, fdDefaultData, fdUpdateData, getPdfDocument and getExcelDocument. Every caller must null-check these results, even though most other methods on the same interface return non-null values. A missing result ends up as a silent null far from the request that produced it. These methods should instead always return a value or fail, like the rest of the repository, so that callers are simpler and failures are explicit.

Right now the interface declares getDocument, getPdfDocument and getExcelDocument as returning ResponseBody?, and fdDefaultData and fdUpdateData as returning FDQuestionsRes?. Its neighbours, such as getFdQuestions, getMigratedQuote and vdiData, return non-null types. The nullable returns probably pass on whatever the Retrofit-style call gives back, so an empty body becomes a null the caller has to handle. I want these five signatures to be non-null. Then the contract says a document or FD response is always produced, and any failure is raised as an exception, the same way the other suspend functions presumably behave.

Changing only the interface is not enough. Every implementation has to narrow its return type as well. Where the underlying client can still hand back null, the implementation should probably throw a clear error, not coerce the value with !!. Call sites that currently use ?. or null checks on these results should be simplified. Any place that treats null as "no document, carry on quietly" needs a look, since that path now becomes an exception the caller must catch. Fakes and mocks of the repo need the same signature changes. Tests should pin two things: a successful call returns the body or response directly, and an empty or missing upstream body produces a thrown error, not a null.